The paged exhibitor list row model cannot be used as the result type of a Room query. Its property names do not match the column names the paged query returns: the logo, header image, stand title and hall title come back under different names. The exhibitor's stands and categories are not loaded from their tables. The computed display fields in the class body would be treated as database columns. I want Room to build these rows directly from the query, with stands and linked categories filled in, and with display behaviour unchanged.

Right now `ExhibitorPagedDataModel` is a plain Kotlin data class. Its constructor takes the exhibitor's scalar fields, including `photo`, `headerImage`, `standName` and `hallName`, plus two lists, `standsList` and `categoriesList`, and the nullable `favorite` and `progress`. The body derives a lot from those values. `location`, `favoriteState`, `idFavorite`, the lazy `analyticActionInfo`, `sectors` and `tags` are computed there. Several mutable presentation fields with private setters are also declared there: `imageHeaderInfo`, `imageInfo`, `companyPresent`, `locationPresent` and `showNew`. Nothing in the class tells Room how to map a cursor row onto it.

If I return this type from a DAO, Room runs into three problems. It matches columns to properties by name, but the paged query probably exposes the logo as `logo`, the header as `header`, and the stand and hall titles as `stand_title` and `hall_title`. I still need to confirm those aliases against the query itself. Room cannot read lists from a single row, so the stands and categories need their own relation lookups. Room also treats every property with a backing field as a column, so all the derived and mutable body fields would show up as columns that don't exist.

I'd rather annotate the existing class than add a separate raw row class and a mapper. A second class would duplicate about twenty fields and the conversion code, and the UI already depends on the current Kotlin property names. Using `@ColumnInfo` to rename keeps those names and only changes how they bind to the query. Stands come through a `@Relation` from the exhibitor `id` to `StandEntity.exhibitor`, projected into `StandHallInfo`. Categories go through the `RelationExhibitorCategoryEntity` junction, from `exhibitor` to `category`, and resolve to `CategoryEntity.id`. Every body property gets `@Ignore`, including the interface overrides. For the lazy `analyticActionInfo`, the backing field is the delegate object, so it needs `@delegate:Ignore`.

Because every non-constructor property is ignored, Room has to use the full constructor. That is what I want, since `sectors`, `tags`, `favoriteState` and `showNew` are all computed from constructor values during initialisation. Their existing behaviour stays the same. When `standsList` is empty, `sectors` still falls back to `standName` and `hallName`. Stands with no sector are still dropped, so `sectors` can be empty even when `standsList` is not. Tags are still sorted case-insensitively, with null titles first. `StandHallInfo` has to be a valid projection of `StandEntity`, including however its `sector` gets filled, and I still need to check that. Relations load in extra queries, so the DAO methods probably need `@Transaction`.

The same treatment applies to the sponsor, exhibitor-event and session paged models. The sponsor model hangs its stand and category relations off `exhibitor` instead of `id`. Its logo, stand and hall titles map to `logo`, `stand_title` and `hall_title`, and its exhibitor logo maps to `logo_exh`; it has no header image. The DAO queries for all of these models need column aliases that match, and I'll review them alongside this change.

A test should use an in-memory database. Insert one exhibitor with two stands and some categories linked through the junction, plus one category that isn't linked, then run the paged query. It should check that `photo`, `headerImage`, `standName` and `hallName` are filled from the renamed columns, and that `standsList` has two entries. `categoriesList` should hold only the linked categories, and `tags` should come out in case-insensitive order. `favoriteState` should follow only whether `favorite` and `progress` are null. An exhibitor with no stands should get an empty list and fall back to the stand and hall titles.